Ad types share one adapter per agent, and they interfere with each other. A splash that is still trying CSJ can keep a banner from using CSJ. A banner that failed on GDT can keep the splash from falling back to GDT. Interstitial and reward video shows on the same agent can be counted under the wrong adSid. Also, showing a banner for a new position should stop the banner already rotating, so only the new one stays on screen and the old one stops reporting shows. Each ad type should run its own fallback round and report under its own adSid and position.

Right now AgentBridge creates one CacheAdUtil per configured agent tag and stores it in sAgents under the bare tag. Every type looks up that same object: the slot walk in the show and cache paths, and resetTryCache and resetTryShow, which take a type argument but ignore it. The try flag, the adSid and the position therefore live on an object that Interstitial, RVideo, Banner and Splash all share.

That is the cause of the cross-talk. When the splash is shown through CSJ, CSJ's try flag is set until it reports. If a banner is requested in the meantime, the loop skips CSJ as already tried. In the other direction, a banner that failed on GDT leaves GDT marked, so a failing splash has nowhere to fall back. The adSid is overwritten in the same way: CSJ caching for Interstitial and then showing for RVideo can report the video under the interstitial's adSid.

I can see two fixes. One is to key every flag and field by type inside each adapter, but that would touch every agent implementation. The other is to have the bridge build one adapter per type and tag, keyed as "type/tag", and route every lookup, including the reset methods, through a small getter that takes the type. The second keeps the adapters as they are, and the type argument the reset methods already receive finally does its job. I'll go with that, and update the class comment to say each type's adapters keep their own flags, adSid and position.

This has edge cases. For an unknown tag, create returns null on the first type, so I break out of the type loop instead of logging the same error four times. Every adapter is now initialised once per type with the same agent config. Whether an SDK's init copes with being called repeatedly probably needs a look in each agent. The banner container is still a single static. The requirement that a new banner stop the one already rotating probably depends on the banner agents themselves, and that needs checking alongside this change.

The existing SdkManager test has to be reworked so it pins down independence, not just plain fallback. I'll start the CSJ splash with an empty codeId so it is in flight, then show a GDT-first banner whose GDT slot has an empty codeId. The banner must land on CSJ and count one show for "home" under bf-2. A second banner request must bring bf-1's request count to 2. After that the splash activity fails, sf-1 must have been requested once, and the splash must still fall back to the GDT splash activity.

A second test configures CSJV and CSJ for Interstitial and CSJ for RVideo. It checks that own-i is filled at init, that both recorders see "show", and that the shows are counted as level/own-i and bonus/own-r. A third test checks that a rotating CSJNative home banner has counted three shows after 30 seconds of idling. After showing a GDT banner for "shop", the container must hold a single UnifiedBannerView and the home count must stay at three after another 30 seconds. The CSJ native and GDT tests also change, for show-on-dialog-open, verified-only rewards and the position name in the reward event.